When a pull-to-refresh brings in exactly one genuinely new article, the list loses its placeholder row, because the loader takes any growth of one as "only the placeholder was added". On a pull, the placeholder should be removed only when nothing new was inserted. Otherwise it should stay.

Right now the end of the merge in `ArticleListLoader` compares `itemSize + 1` with the size of the filtered `result`. On a match it calls `removePlaceholders`, whatever caused the growth. The comment says this is meant for the case where every incoming item was a duplicate and only the placeholder pushed the count up by one. But a pull that inserts exactly one real item produces the same count, so the placeholder (the commentCount 4 rows) is wrongly stripped. Counting alone cannot tell the two cases apart. `mergeIdx` can, because it probably records whether and where new items were merged in, with zero meaning none were inserted.

I'll keep the size test and add a guard: on a pull, remove placeholders only when `mergeIdx == 0`. The `loadMore` path keeps its current behaviour, and the updated comment should still describe it. I still need to confirm what `mergeIdx` holds on each path, so the zero check truly means "no insert". Tests should cover three cases:
- a pull that adds one unique item keeps the placeholder;
- a pull where every item is a duplicate removes it;
- load-more results are unchanged.